The scheduling tasks in app.scheduling, MultiCallbackTask among them, are still built on our in-house sync guard, BackendContext and Scheduler types. Meanwhile the event store and uploader are moving onto the datatransport runtime's own types. The goal is for these guarded tasks to run as critical sections of that runtime's synchronization guard and to be keyed by its transport context. That way the pending-events check and the upload bookkeeping keep working against the runtime's event store.

Right now MultiCallbackTask implements SyncGuard.GuardedAction next to three unrelated callback interfaces. Its execute() casts first to Scheduler and second to BackendContext, then asks the event store hasPendingEvents. The store is moving to the runtime's EventStore, where the query is hasPendingEventsFor and takes a TransportContext. The owner of eventStore and clock becomes Uploader. That means the old cast and the old call will no longer line up. I am switching the class to implement SynchronizationGuard.CriticalSection<Object> and changing the casts to Uploader and TransportContext. I am keeping the single untyped first/second pair rather than splitting the class. The class comment already says each instance serves one role. Splitting would mean touching every call site that builds it for the other interfaces.

The same move is needed in ScheduleTask, ExecuteSendTask and CallbackAdapterTask. The old sync and transport imports go from all of them. Any caller that creates MultiCallbackTask for the guard role now has to pass an Uploader and a TransportContext; otherwise execute() throws ClassCastException. I still need to check each of those callers. The test's store implements hasPendingEventsFor with a fake that returns false. A test could run this task against that store and confirm it gives that answer back.